Images stored in a YCC-type colour space display wrong. The converter produces output that does not follow the pixel data it is given. Each pixel should be converted from its own Y, Cb, Cr and fourth component, so these images render with correct colours.

Inside the loop over srcData, the converter computes tempColor from color[0], color[1] and color[2], but nothing in the loop fills color from srcData[i]. Every pixel is therefore converted from the same stale values, and the output does not depend on the image. The fix is to unpack each packed int at the top of the loop: Y from bits 16–23, Cb from 8–15, Cr from 0–7, and the fourth value from 24–31. The fourth value is probably K, since the outputs are inverted with 255 minus the value, which suggests a CMYK-style target.

I use an unsigned shift (>>>) for the top byte so sign extension is never a concern, although the 0xFF mask already handles it. The bit layout has to match whatever packs srcData upstream; the decoders that fill component rows keep each component in its own array rather than packing it. That still needs a look. A test should feed known packed pixels, for example Cb=Cr=128 so the first three outputs reduce to 255−Y, and check that different pixels give different outputs.